The TV gift list response only exposes a gift's price, so screens cannot show the gift's code, picture, description, special type, type, unit price or unit. These details need to be readable from each gift entry so the gift list can display them.

Right now the nested gift bean in TvGiftListResponse carries a price with a getter and setter, plus whatever else sits above it. It has no fields for giftCode, giftPic, giftDesc, giftSpType, giftType, unitPrice or unit. Any extra data in a gift entry is therefore dropped when the response is read, and callers have nothing to bind the gift's picture or description to. I plan to add those seven fields to the nested bean, each with only a getter. This matches the plain read-only style used for the new fields in GetServiceShowListResponse.

A few choices need care. giftSpType and giftType are ints, so a missing value reads as 0. unitPrice is a double because the price may have a fraction, unlike the existing int price. The field names have to match the response's field names exactly, or they will stay null or zero. Callers that use these getters probably change elsewhere and still need a look. A test should parse a sample gift entry and confirm that each getter returns its value, and that price still reads as before.